In the OK-button handler of Offer_Results, the intent variable is named `homePageIntent`, but it actually opens Offers_DashBoard, not a home page. This misleads anyone reading or changing the navigation. Rename the variable to reflect where it goes, with no change in behaviour.

Right now the click listener on btn_ok builds an Intent to Offers_DashBoard, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, puts the extra "from" with the value "Valid Offers", starts the activity and finishes. The only problem is the local name `homePageIntent`. The comments already talk about "the dashboard", and the name contradicts them. Someone tracing navigation could easily think this goes to a separate home screen.

I'll rename it to `dashboardIntent` everywhere in this listener and leave the flags, the extra key and value, and the finish() call exactly as they are. The comment says the dashboard matches that exact text to pick its second tab, so the string must not change. The variable is local to onClick, so nothing outside it needs updating. This is a pure rename, so there is no behaviour to test. Any existing check that the dashboard launches with "from" set to "Valid Offers" and a cleared task should still pass.